The viewer test sources still describe themselves in terms of numbered "jobs" ("Jobs 1-4, 6 and 7", "Job 3", "Child for job 6") and refer to lettered "mends" ("mend a", "mend c"). These labels point to a work plan and a list of fixes that anyone reading the tests later will not have, so the comments say less than they seem to and will only grow stale. The class javadocs and per-test comments should say what each test checks in its own words, with no job numbers or mend letters. The tests themselves should behave exactly as they do now.

The class javadoc of ViewerCommonTest opens with "Jobs 1-4, 6 and 7 (viewers, common)". Each test comment starts with "Job N:", and the two nested child classes, PrintAndSession and ShutdownAndExit, are described as "Child for job 6" and "Child for job 7". Several comments also carry history in brackets. One says the path separator was missing ("mend a"). One says TIViewer and PortfolioViewer maps gave "vsd"/"vtp" without the dot ("mend b"). One says PortfolioViewer, PDFViewer and Viewer3D threw NullPointerException and lost a file set before ready ("mend c"). None of this is code; it is only documentation that leans on a numbering scheme outside the source.

The problem is that these references only make sense next to some plan that is not part of the project. A reader meeting "Job 3" or "mend b" cannot tell what they mean, and the history notes describe how the code used to be broken rather than what the test requires. The part that carries meaning is the behaviour after the colon, so I keep that sentence and drop the prefix. Where it starts the comment I capitalise its first word unless it is a method name such as closeFile, as in "A viewer in a shown Frame connects…" and "Print, print preview, print stamp and session save/load reach the renderer."

I could also rewrite the bug notes as positive statements, for example "the separator is present". That isn't needed, because the remaining text already states the wanted outcome. "A named stream becomes <tmpdir>/<name><ext>" already implies the separator. "Stream temp files end in the MIME type's extension" already implies the dot. "A file set before the viewer has connected is kept and opened once ready" already covers the lost-file case. So I delete the bracketed history and re-wrap the lines. For the nested children I keep the word "Child" with the description after it, so it still reads as a helper run in its own JVM.

This is wider than one file. The same scheme appears elsewhere:
- Viewer3DTest ("Jobs 8-17" and per-method "Job 8" to "Job 14").
- ToolbarModulesTest ("Job 24", plus two "mended" notes about Snapshots3D and Simulation3D).
- TIViewerTest, PortfolioViewerTest and PDFViewerTest (jobs 20, 21, 19).
- BeanSupportTest ("Jobs 22, 31" about ToolbarMisc's mask).
- ViewerCommonEventsTest (job 5, "mend d", and the session-load event of job 6).

These should all be cleaned the same way so that no job number survives anywhere. In the Viewer3DTest javadoc, "Where a job's only effect is a native call" needs a real noun, so "call" fits. The toolbar notes should keep their point, such as Toggle and Preferences staying enabled while the event thread is busy, just without the "mended" story. Before finishing I should grep the tests and main sources for "Job " and "mend" to catch any leftovers.

Edge cases are only about wording. The first javadoc line needs a new opening: "Viewers, common:" with the same list of areas after it. The trailing sentence about listeners added once ready must stay intact. I have to be careful that re-wrapping does not split a sentence oddly. The stream comment's first line now ends with "and" and carries on in the next line, which is acceptable.

Nothing here changes behaviour, so no new test is needed. The check is that every test, ViewerCommonTest included, compiles and passes exactly as before, and that the method names, assertions and child classes are untouched. A search for "Job" or "mend" across the test sources afterwards should come back empty.